The multipart message code and its part-header reading carry casts that do nothing: a `Header` cast onto a freshly built `Header`, a cast of the copied message to its own message type, and `String` casts on values that are already strings. Compilers and IDEs flag these as redundant. They should go so the code reads cleanly, with no change in behaviour.

In `MultipartMessage`, the part-reading loop writes `(Header)new Header()`, which casts an object to the type it already has. `copyPartsTo()` casts `newMessage` to `progress.message.jimpl.Message` before calling `getEnvelope()`. Since the class extends `Message`, probably that same jimpl type, the cast only widens and can be dropped. I still need to confirm `getEnvelope()` resolves on `newMessage`'s declared type, and the compiler will tell me. In `Header`, the loop declares `Object fieldValue = (String)in.readUTF()` and casts it back to `String` for each content field. Declaring it as `String` removes all those casts.

None of this changes runtime behaviour. `readUTF()` already returns `String`. `headerFields.put` receives the same value, and a `String` fits wherever `Object` did. Later duplicate names still overwrite earlier ones. The existing round-trip tests for writing and reading part headers and for copying parts should pass unchanged, and that is what I would check.